The private `encode` and `decode` helpers in `Password` are hard to read. The string used to build the DES key is named `unencryptedString`. The parameter of `decode` is called `someObject`. Both methods copy their input into throwaway locals such as `cleartext`, `encryptPwd` and `b`. A reader has to trace each value to learn what it holds. I'd like these methods tidied so the names say what each value is, with no change to behaviour. Passwords already stored must still decode exactly as before.

Both methods build a `DESKeySpec` from a fixed string, get a `SecretKey` from a DES `SecretKeyFactory`, and run a DES `Cipher`. `encode` encrypts the UTF-8 bytes of its input. `decode` Base64-decodes its input with `Base64.DEFAULT`, decrypts it, and turns the result back into a UTF-8 string. If anything throws, `decode` prints the stack trace and returns an empty string. The logic itself is fine. The trouble is naming: the key material is called `unencryptedString`, which reads as if it were the data. `someObject` tells nothing about the Base64 ciphertext `decode` expects. The extra locals only rename the input or hold the result.

I'll rename the key string to `keyString` and the `decode` parameter to `encodedText`. I'll use `plainText` and `encodedText` directly instead of copying them, drop the extra parentheses around `cipher.doFinal`, and return the new string directly instead of storing it in `b`. The key-building code is repeated in both methods, and pulling it into a shared helper is tempting. I'm holding back because this pass is meant to be pure renaming and simplifying, in line with the other tidy-ups going on, such as the `seitStufe` parameter typo in `Fach`.

Nothing observable may change. The key text, the "UTF8" charset name, the "DES" transformation, the Base64 flag and the empty-string fallback in `decode` all stay the same, so previously stored values keep decoding. A test should confirm that encoding then decoding a string gives back the same string, including non-ASCII characters. It should also confirm that decoding input that is not valid Base64 ciphertext still returns "".